Translator model downloads don't work yet: the translator is built with a loader that just throws "Model downloads go through ComponentRegistry". Asking for a model to be downloaded should really fetch and install it, so the download path has to build against the same shared types as the rest of the app.

Today the registrars build TranslatorImpl.OooO00o_2 with a loader lambda that throws IllegalStateException. The comment there says the real factory waits for the download chain, which includes app.translate2.ModelLoader and app.scan.MultiResultHandler. MultiResultHandler is not usable from the Java side as it stands. It imports MlKitException from app.mlkit.common and RecognizedText from app.text, while TaskQueueItem and the rest already use mlkit.MlKitException. The fromKeyBytes companion also takes a parameter of the unclear type kotlin.jvm.internal.OooOOO_2. I point the imports at mlkit.MlKitException and alias vision.text.common.TextResult as RecognizedText, so the class body keeps its name. I type the parameter as com.google.crypto.tink.SecretKeyAccess, and the null check stays as it is.

Alongside this, TaskQueueItem gets a download method that wraps a CharacteristicsImpl in MultiResultHandler. The registrars then drop the throwing lambda and register the ModelLoaderFactory, ModelManager, the ComponentRegistration and TranslatorImplFactory. Other users of the old exception and text types probably need a look too. A test should check that a download request finishes when the model is already in place or a download is already running, and otherwise schedules a new download instead of throwing.